On the pay-tail page, once the first load returns no orders, the list hides and the empty/error view appears with no way back. Tapping the empty view should load again and, if orders now exist, show them in the list and hide the empty view.

Right now PayTailFragment's result handling hides smartrefreshlayout and shows errorLayout with type 5 when the first page comes back empty. The success branch only calls mAdapter.setDatas(result) and never restores visibility, so even a later successful load leaves the list hidden behind the empty view. Nothing is attached to errorLayout either, so the user has no way to retry. I'll give errorLayout an on-layout click listener that calls initData(), reusing the existing first-page load rather than inventing a separate retry path. I'll also make the non-empty branch explicitly show smartrefreshlayout and set errorLayout to GONE. Without that second part, the tap would fetch rows into an invisible list.

The test in PayPagesTest should start with the only order PAID, so the tail list is empty. It then waits for error_layout to become visible, flips the order to PART_PAID, and taps the empty view. It should expect one row in the recycleview and smartrefreshlayout visible again. View now needs importing in the test.